The method that fetches a config by uuid stores the request address in a one-letter variable, `u`, which makes the connection-building code harder to read and review. It should use a descriptive name. Behaviour must not change at all.

The method declares `URL u`. A switch on `type` fills it in: for `A37` it appends "/api/configs/" plus the uuid to `configServiceURL`, and for `A38` it appends "/api/a38configs/" plus the uuid. The method then opens an `HttpURLConnection` from it. The single letter says nothing about what it holds, so I am renaming it to `url`. That reads naturally next to `connection` and is clearer than anything shorter. The variable is local, so the rename stays inside this method and no other file needs to change.

This is purely a rename. The URL paths, the GET request method, the request properties and the control flow all stay as they are. The `default` branch still leaves the variable null before `openConnection` is called. That deserves its own look, but I am keeping it out of a readability change. No new test is needed. Existing tests of the `A37` and `A38` fetches should pass unchanged, and they pin down that both paths are still built the same way.